When a canvas's tick callback shows another canvas (for example, creating and showing a new canvas from onTick), the tick loop over all canvases breaks. Other players' canvases can stop ticking, or the loop can fail outright. Showing a canvas from inside a tick callback should work, and every other open canvas should still get its tick on that pass.

tickAll walks canvases.entrySet() with a live iterator while holding the manager's lock. Script callbacks run inside that walk. The lock is reentrant, so a callback that calls show goes through register on the same thread and changes the map during iteration. That probably throws ConcurrentModificationException, so any canvas later in the walk misses its tick. The only structural change the loop itself made was removing closed canvases through it.remove, together with clearing playerToCanvas.

I'll walk a snapshot of canvases.values() instead. A snapshot can hold stale entries: a canvas that a callback replaced or unregistered earlier in the same pass. So before using each entry I check that canvases.get(id) is still that same entry, and skip it if not. Since the iterator is no longer the map's own, closed canvases are cleaned up through unregister rather than it.remove. I still need to check that unregister does the same playerToCanvas cleanup. The test should have two players whose canvases each show a new canvas from onTick, then assert that "tick" prints exactly twice after one host tick.